The coroutine bodies behind the premium bottom sheet, such as QueryProductDetails and LaunchBillingFlow, extend a base type with an unclear name and override methods called c, f and m. Nobody reading them can tell which is the factory, the entry point or the body, and tooling cannot confirm that they match the real coroutine contract. I want these classes written against the standard Kotlin coroutine types with meaningful method names, and their behaviour kept exactly as it is.

Right now QueryProductDetails extends n5.g_2 and implements p_2. Its c method builds a fresh instance from billingResult, productIds, fragment and the continuation, then stores the scope on that instance. Its f method calls c, runs m on the result with i5.k_2.a and returns i5.k_2.a. Its m method calls r4.b_2.u(obj) and then works from the stored scope and billingResult. That shape is clearly a suspend lambda with create, invoke and invokeSuspend, but the names hide it. The @Override annotations only check against the unclear types, so a signature mismatch with the real coroutine machinery would go unnoticed.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides to create, invoke and invokeSuspend. The compiler then checks them against the real contract. I considered adding comments to explain the short names, but that leaves the overrides tied to the opaque types, so I prefer the rename. LaunchBillingFlow has the same shape and gets the same treatment. Any caller that still calls c, f or m directly, and the other coroutine classes in the project, need a look. I'm leaving r4.b_2.u and i5.k_2.a alone because their meaning is still unclear. A test should check that invoke returns the unit value, and that create yields a new instance carrying the given scope while the original instance's scope stays unset. It should also check that the body still stores the product or shows the same toast as before.